The compareTimes method in Main is harder to follow than it should be. It carries a result variable that starts as null, is set just before being returned, and is returned again at the end. The method should state its results directly, with no change to what it returns.

Right now compareTimes declares buss as null, loops over the Bus array, and when it finds the first bus strictly later than now it fills buss with next, previous and second-next and returns it straight away. If the loop ends without a match, it returns buss, which at that point can only be null. So the variable adds nothing, and a reader has to trace it to see that the fall-through result is always null.

I plan to return the new three-element array directly inside the loop and return an explicit null at the end. I'm not moving to a break-then-return shape, because an early return reads more clearly here. The behaviour should not change: an empty array, or every bus already gone, still gives null. That matches the comment "or null if none is left", so callers that check for null need no changes. A test should cover the no-bus-left case returning null and the {10:30, 9:30, 11:30} result for hici at 10:00.